When the service cannot be reached, the news and photo gallery lists should come up empty without a crash. Their refresh spinners should stop, and the user should see "Please try again later!". The tests should pin this down, including for the gallery. They also need a shared way to run steps with the service out of reach and have it come back afterwards, instead of each test swapping the URL by hand.

Today the unreachable-server test in the list screens test swaps UrlUtil.URL for a dead address itself. It does this in a try/finally and restores the old value at the end. I also want that test to cover the gallery screen. It should wait for the "Please try again later!" toast and check that both swipe_refresh_layout spinners stop refreshing. Other tests will probably want the same offline setup, so I'm putting it in the Server test helper as a static unreachable method. The method takes a small Steps interface whose run may throw Exception, so lambdas can call Robolectric and the waiting helpers freely.

The finally block matters. If an assertion or a wait fails, the URL must still be restored, or later tests would silently hit the dead host. The helper saves whatever URL is current rather than a fixed one. That keeps it correct if the base URL changes elsewhere. The list test then drops its direct UrlUtil import.